In the seller screen, the two repeating timers are called `timer` and `timer2`, so nothing says which drives the rotating buyer comments and which drives the "view" product countdown. The comment-rotation code also uses single-letter names (`d`, `c`) for the list, the index and the comment being bound. Anyone reading the screen's lifecycle or cancellation logic has to trace each usage to find out what it does. Please give these fields, parameters and locals descriptive names so their purpose is clear at a glance. Behaviour, timing and cancellation must not change.

The activity holds two nullable `Timer` fields. `timer` is set in `setupCommend`. When there is more than one `SellerBCommend`, a daemon timer ticks every 8000 ms with no initial delay. Each tick moves to the UI thread, increments a counter that starts at -1, wraps it to 0 once it reaches the list size, and calls `bindCommend` with that element. `timer2` is set only when `productType` is "view" and `productS > 0`. It ticks every 1000 ms on a daemon thread, decrements `productS` on the UI thread, and cancels itself at the end. `onDestroy` cancels both. The behaviour is fine. The problem is that the names carry no meaning. `timer` versus `timer2` says nothing, and inside `setupCommend` the list is `d` and the counter is `c`. In `bindCommend` the parameter is also `c`, so the same letter means an index in one function and a comment object in the next.

My plan is a pure rename. `timer` becomes `commendTimer`, `timer2` becomes `countdownTimer`, the `setupCommend` parameter becomes `commends`, its counter becomes `index`, and the `bindCommend` parameter becomes `commend`. I'm keeping the "commend" spelling that `SellerBCommend` and the `sellerBCommend*` view IDs already use. Switching to "comment" here would leave the file mixing two spellings for one concept. A wider rename of the bean and layout IDs is a separate and much bigger job.

Another option would be to fold the two timers into one scheduler, or to make them private. The code does suggest tightening, since both fields are public `var`s and `bindCommend` is `internal`. I'm leaving visibility alone because I can't yet rule out that something outside this class reads them. Before renaming the public fields I need to search the project for other uses of `timer`, `timer2` and `bindCommend`. If something does use the fields, it has to change with them, or the rename has to stop. `bindCommend` keeps its name and only its parameter changes. Callers that use positional arguments are unaffected, but any call with a named argument `c =` would break, so that search covers it too.

A few spots need care. The comment above the countdown block says `timer2` stays null when no timer starts, so it has to name `countdownTimer` instead. The rotation comment refers to `c` starting at -1 and should name `index`. The `runOnUiThread` lambdas capture the local `index` and the parameter `commends`, so the renames must match exactly inside the closures. In `bindCommend`, `c.commend` becomes `commend.commend`. That reads oddly but is unambiguous, because the parameter shadows nothing and `commend` on the right is the bean's property.

Everything else stays as it is. `setupCommend` still cancels the previous rotation timer before the size checks. A single comment is still bound once with no timer. The 0/8000 and 0/1000 schedules are unchanged, and `onDestroy` still cancels both fields after `super.onDestroy()`. The Chinese inline comments and the `SuppressLint` annotation stay too.

Tests should pin down the behaviour the rename must not disturb. With three comments, successive ticks bind indices 0, 1, 2, then 0 again. With one comment there is no timer and the first element is bound directly. A second call to `setupCommend` cancels the earlier rotation timer. After destruction, neither timer posts further UI work. On the countdown side, a "view" product with a positive time shows the strip and creates `countdownTimer`. Any other type, or a non-positive time, leaves it null. A clean compile also confirms that no stale reference to the old names is left.